The album photo screen still depends on the old photo fragment class from the browser package, but the photo viewer now lives in the photoviewer package, and other screens are being moved onto the reorganised classes. Album photos should embed the photoviewer fragment and use it for sharing, while behaving as they do today. Recreating the view should reuse the existing child rather than stack a new one. The share dialog should still offer the image or media options correctly, and the shared URL should still be the plain URL for images and the converted media URL otherwise.

Today AlbumPhotoFragment holds a PhotoFragment from app.browser. In onCreateView it looks up the child by the "APFragment" tag and creates one with newInstance(getUrl(), getUrl(), null, false) only when the lookup returns nothing. The share dialog calls the static shareMedia(getContext(), getShareUrl(), true) for the first item and openShareChooser otherwise. It picks R.array.share_image or R.array.share_media from photoFragment.isImage(). getShareUrl uses the same check to choose between returning getUrl() unchanged and rewriting ".gif" to ".mp4" and mapping v.redd.it links through PlaylistUrls.parentUrl. The viewer has moved to app.photoviewer.PhotoViewerFragment, so this file has to follow the same way its sibling files are switching imports.

The swap is mostly mechanical: the import, the field type, the cast on findFragmentByTag, the newInstance call, and the static shareMedia call. I'm keeping the tag and the newInstance argument order so the reuse-on-recreate behaviour stays the same. The one change in meaning is the predicate. The new viewer exposes isGifStreaming() where I used isImage(). Both the share-menu choice and getShareUrl hinge on it, so I need to confirm in PhotoViewerFragment that it is true in exactly the cases the old isImage was. Otherwise images and videos would get the wrong menu and the wrong URL. The menu path calls the predicate without a null check, which is the same as before.

One edge case is state restored from before the move: the fragment manager re-creates children by class name, so a saved "APFragment" of the old class probably can't come back. That needs a look, not a workaround here. A test should check that the viewer child is created once and reused when the view is recreated. It should also check that an image URL yields share_image and an unchanged share URL, and that a gif or v.redd.it URL yields share_media and the rewritten URL.